The image, video and audio viewer tests pass while the viewers can still be broken for someone using them. They press buttons by calling them directly rather than touching the screen. The image test uses text files posing as JPEGs, and the video test uses a blob of zero bytes. Nothing checks swiping between images, picking one from the thumbnail strip, seeking forwards and back, the audio info sheet, or whether the audio screen's texts overlap its buttons. The tests should drive the viewers the way a finger does, on real media, so these regressions get caught.

Right now `tap` calls `performClick()` on the first shown view with the given id. That skips hit-testing entirely. A button hidden behind another view, or laid out off its spot, still "works" in the test. The video and audio tests mix in raw `performClick()` calls too. The image test writes one-letter text files named `.jpg`, so no picture ever decodes, and it only ever looks at the image it opened with. The video file is 64 zero bytes, so the player never learns a length and seeking can't be tested at all.

The first fix is in `tap`. It should go through the shared `Activity.touch` helper, which sends a DOWN and an UP at the view's centre through the window's decor view. `DialogsTest` already did this inline for its colour swatch, so I'm moving that code into the shared helper file and having both tests call it. From then on, every tap in these tests is a real touch, and `exo_pause`, `exo_play` and `exo_next`/`exo_prev` switch over to `tap` as well.

For images I need real decodable files. Turning on `GraphicsMode.NATIVE` lets `SubsamplingScaleImageView` actually load them. I'll write two blue JPEGs with different shapes, 64×48 and 48×64, so `sWidth == 48` proves the picture on screen is `b` and not `a`. I can't be sure which position the opened image lands in, so the target is `1 - pager.currentItem`, and the swipe direction follows from that. The swipe sends a DOWN, ten MOVEs stepping 8% of the width from one side, then an UP, with timestamps so the pager sees a velocity. After that the looper idles a second so the page can settle. The pager never draws on its own in Robolectric, so the `frame` helper advances 16 ms and draws the decor view into a bitmap. I'll call it inside each `waitUntil` that follows the swipe. The page on screen is the pager child whose `left` equals `scrollX`.

Once the swipe lands, share must carry `b`'s URI and the info sheet must say "b.jpg". That pins down that both actions follow the current page, not the intent's file. Then a touch on the first image's thumbnail in the strip must bring the pager back. Delete runs after that, so the album should end up holding exactly `b`. Comparing against `listOf(b)` checks which file went, where a bare count wouldn't.

For video I need a clip the player can measure. I'll repeat one MPEG audio frame (four header bytes, the rest zero, 417 bytes each) 1150 times, which is roughly 30 s at 128 kbit/s and 44.1 kHz. There's no decoder on the host, so the position only moves with the test's clock. After pausing, I wait for `isCurrentWindowSeekable` and note the position. Fast-forward should add 15 s and rewind should take 5 s off, leaving it at `at + 10_000`. Pausing first keeps the position from drifting between the two asserts.

For audio, I'll check that the global visible rects of `txtTitle` and `txtDetail` don't intersect `imgBack` or `imgShare`. Long track texts running under the buttons would then fail the test. After switching tracks, `imgInfo` should open a sheet naming "2.mp3", and I dismiss it before the repeat-toggle taps so it doesn't swallow their touches. The PDF test gets a similar layout assertion: the view fills the space below the toolbar.